The comment-send callback holds its author in a `kotlin.jvm.internal.Ref.ObjectRef` wrapper, which is a compiler-internal type. It also takes a raw, unparameterised `RV`. It should take the user directly and accept the generic result type, like the other talk callbacks, so it compiles cleanly and stays consistent.

Right now `CommentSendCallback` receives a `Ref.ObjectRef<UserVo>` and reads `userRef.element` when a post succeeds. That value becomes the new `CommentMessageVo`'s `commentUser`. `Ref.ObjectRef` is a compiler-internal holder, so application code shouldn't depend on it. The callback also implements `(RV) -> Unit` even though `RV` is generic, and the sibling callbacks (reply, like, praise, friend request) already use or are moving to `(RV<*>) -> Unit` with plain values. My plan is to take a `UserVo?` directly and assign it, and to switch both the function type and `invoke` to `RV<*>`. The existing `as? CommentMessageVo` casts already work with a star-projected `data`, so that logic stays as it is.

One thing changes in behaviour. The user is now captured when the callback is built, not read through a mutable holder at invoke time. If a caller was setting the ref after construction, it now has to pass the resolved user up front, so every call site needs a look. The nullable `UserVo?` also loosens the old non-null `ObjectRef<UserVo>`. A test should check that a successful `RV` carrying a `CommentMessageVo` gets the passed user as its `commentUser`, and that the comment is added first in the adapter.